If the folder that the image pager shows is deleted while the screen is in the background, for example from another app, returning to the screen crashes it. Coming back should instead leave the pager with no pages and an empty page counter. A missing or unreadable folder is a normal thing to meet and should not take the app down.

When the pager is shown again, ImagePageActivity probably rebuilds its list of pages. It clears imagePaths and calls new File(imagePath).listFiles(), then loops over the result, keeping the non-directory entries that end in .jpg or .png. listFiles() returns null when the path is no longer a readable directory, so the loop throws a NullPointerException as soon as the folder is gone. The smallest fix is to skip the loop when files is null. The list then stays empty and the rest of the refresh runs against zero pages. I prefer this to checking exists() first, because exists() would miss a path that exists but cannot be listed, and a null check covers both cases.

For the test in ImagePageTest I create a folder with a single .jpg. I open the activity with an ActivityController and wait until the pages are read. Then I pause and stop the activity, delete the folder, and restart and resume it. The test should check that the adapter count is 0 and that the pageNum text is empty. That second check depends on how the page counter handles zero pages, which still needs a look.